The home screen's permission callback depends on helpers the rest of the app no longer uses consistently. Its null-check utility and shared toast holder are imported from short, unclear packages that other listeners reference under different names. The partial-grant toast is built through an opaque factory call instead of the standard Android toast API, and the log tag comes from a differently named field on the home activity. I want this callback to use the same null-check utility, shared toast holder and log tag as the other listeners, so the project builds against one set of helpers. Permission behaviour must stay exactly as it is.

The callback reads `Intrinsics` from `jvm` and `ToastHolder` from `toast`. Sibling listeners import the same names from `v3`, `common` and `util`. That scatter is the problem. The other listeners are being moved onto `kotlin.jvm.internal.Intrinsics` and `app.toast.ToastHolder`, so this file has to follow or it will point at a holder the others no longer share. If that happened, the single shared toast would split into two, and the reuse-or-create logic would stop preventing stacked toasts across screens.

For the partial-grant message I replace the `androidx.core.view.inputmethod.e_2.b` call with `Toast.makeText`. I keep the same arguments: `MyApplication.instance`, the same text, and duration 0. What that helper does internally is unclear. Calling the platform API directly matches what the sibling listeners are switching to and reads plainly. I could have wrapped it in a new helper, but every call site already does its own null-check on `ToastHolder.toast`, so a direct call is the smaller step. The branch logic stays as it is: create the toast when the holder is null, otherwise call `setText` on the existing one.

The log calls use `homeActivity.simpleName`. I point them at `homeActivity.tag` instead, which is probably the activity's log tag after a matching rename there. I still need to confirm that `HomeActivity` exposes that field and that nothing else reads `simpleName`. The control flow does not change. The denied list is compared to `optionalPermissions` with `Intrinsics.areEqual`, so order matters: an exact match only logs, and anything else goes to the dialog chosen by `requestCode`. On grant, the non-short-circuit `|` still evaluates both location comparisons before it hides `clPermissions` and calls `initMap` and then `initLocationManager`.

A test should pin down four cases. A denial matching `optionalPermissions` exactly produces no dialog. The same permissions in a different order do produce one. A grant equal to either location list hides the banner and starts the map before the location manager. Two partial grants in a row reuse one `ToastHolder.toast` instance and update its text rather than creating a second toast.